Several screens repeat small pieces of formatting and conversion logic inline, instead of using the project's shared helpers in the utils package. Examples are building a "yyyy-MM-dd" date string, formatting money, converting dp to px, and checking whether text is numeric. This duplication makes behaviour easy to drift between screens. The day-report date picker should build its query date through the shared date utility, like the week picker.

DayDateActivity's query() builds the request date with a fresh SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) over calendar.getTime(), then passes it to presenter.querySummaryList with type "0". WeekDateActivity does the same thing with type "1". That is the same pattern copied across screens. I'll route both through DateUtil.getDate, so the query date format is defined in one place. I'm assuming getDate yields the same "yyyy-MM-dd" output. That still needs a look before I rely on it, since the presenter probably expects exactly that shape.

Once the call is gone, the SimpleDateFormat and Locale imports in DayDateActivity become unused and should go, and DateUtil gets imported. WeekDateActivity keeps SimpleDateFormat because it still formats the "yyyy年MM月" month title. The same cleanup covers the other helpers: money formatting via Global.getDoubleMoney, dp2px in WheelView and PopupMenuView (dropping its private dp helper), and Global.isNumber in SetAmountActivity. A test should pin down that the date passed to querySummaryList for a given calendar is unchanged.